The fragment base class has a new contract: permission-granted callbacks, single-tap click handling, and renamed binding and view-model accessors. This local video tag-removal fragment still overrides the old hooks and uses the old binding name, so it no longer compiles. It needs to be brought in line so the app builds and choosing a video keeps working.

Right now RmVideoTagLocalFM overrides openFileChooser to launch the file manager with videoRequestCode. It overrides an empty initRootView. It wires view8 and tvChooseVideo through binding, and it handles taps in onClick(v: View?). The base fragment is moving to a single onPermissionGranted callback, a non-null onSingleClick(v: View), and selfVB/selfVM in place of binding/viewModel. It also appears to drop initRootView, since TaskFragment loses its override of it too. So each of those overrides here no longer matches anything.

I rename openFileChooser to onPermissionGranted, keeping its body. I delete the initRootView stub, switch the click wiring to selfVB, and turn onClick into onSingleClick. The existing v?.let stays. It is now redundant on a non-null View but harmless. Other subclasses need the same treatment, and MainActivity callers must use selfVM. A test should check that tapping view8 or tv_choose_video still reaches the permission flow. Once permission is granted, the file manager should open with videoRequestCode.